The shop screens reached from a shop's chat have no tests covering their pages: the info page, the client-count card, the goods list and the technicians list. The wanted outcome is job tests that open the chat and check each page shows its data. Some of these tests need to swipe the chat's pager. A shop's info should also load on the first page even when the fragment is not attached yet.

The order tests keep a private static pager(Activity) helper. It walks the decor view breadth-first and returns the first android.support.v4.view.ViewPager it meets, and it throws an AssertionError if there is none. The new shop tests in ShopJobsTest also need to call setCurrentItem on the shop chat's pager. Copying the walk into a second test class would leave two copies to maintain. Both classes extend MallJobTest, so I'm moving the helper there as protected static. Its body stays the same. The call sites in OrderJobsTest should resolve to the inherited method without edits.

These tests reach a bug in ShopInformationFragment. The pager marks its first page visible before that page is attached, so setUserVisibleHint fires the fetch while shopsInterface and chatRoom may still be unset. I'm guarding the fetch with isAdded(), and I'm replaying the hint from onResume so the first page still loads. The tests should pin down that the info page shows the address, hours and phone, that the third pager page shows a customer number of "1", that the fourth lists goods by type, and that tapping the tech row opens the technician list.